Several names in the code mislead readers. The static `open` helper on the world attraction city screen takes a fragment but calls the parameter `context`, and then uses `mContext` for the actual Context. The city item click handler calls its `WorldAttractionCityData` variable `songData`. The OAID callback is named `OnIdsAvalid`, which is misspelled and not lowerCamelCase. Rename these so the code reads correctly, with no change in behaviour.

In the companion `open`, the first parameter is a `BasicAdapterFragment<*, *>` named `context`, so the body reads `context.context?.let { mContext -> ... }`. A reader can easily mix up the fragment and the Context it returns. I'll call the parameter `fragment` and the lambda value `context`. Inside the lambda, the `Intent` construction, the `!is Activity` check that adds `FLAG_ACTIVITY_NEW_TASK`, and `startActivity` then all read naturally. The existing KDoc already talks about "the fragment", so it becomes accurate without edits. Callers probably pass the argument positionally, so the rename shouldn't break them, but I still need to check for named-argument call sites. In the item click handler, `songData` looks left over from a music list; `cityData` matches its type. The logic stays the same: it checks `LoginData.sUserId` and passes latitude and longitude to `WebActivity.openForeignStreetUrl`.

I'm doing the OAID cleanup in the same pass. `MiitHelper.AppIdsUpdater.OnIdsAvalid` becomes `onIdsAvailable`, and the implementation in `App` and the call in `getDeviceIds` have to change along with it. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.